The response adapter for MutationUploadDebugFilesMutation stores each parsed value in a local variable called `_field`, whatever field it holds. Both the top-level Data parser and the nested UploadDebugFiles parser use that same name. This makes the code harder to read and review, because you can't tell from the variable which JSON key it holds, or match it to the constructor argument it fills. Each local should instead be named after the field it collects. Parsing behaviour, null handling and error reporting must stay exactly as they are.

Right now each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 writes into a nullable local named `_field`, and any other result ends the loop. In Data, `_field` holds the UploadDebugFiles object. It then goes through `missingField(reader, "uploadDebugFiles")`, which never returns, so the compiler can treat it as non-null when passing it as `uploadDebugFiles`. In the nested UploadDebugFiles adapter, `_field` holds a nullable list of FileUploadUrl parsed with `obj().list().nullable()`, and it goes straight into `fileUploadUrl` with no check. The single generic name is the only thing wrong here. It hides which key each variable belongs to, and if these adapters ever hold more than one field, one name can't cover them.

I'll rename the locals to the field each one holds: `_uploadDebugFiles` in Data and `_fileUploadUrl` in UploadDebugFiles. Each name then mirrors the constructor argument it feeds. I'm not restructuring the loop or inlining the values, because the nullable local plus the post-loop check is what makes the missing-field error and the smart cast work. The comment that mentions `_field` being usable as non-null has to change with the rename so it stays accurate. The long list type forces a line wrap on the `_fileUploadUrl` declaration, which is only cosmetic.

Nothing else should change. The `RESPONSE_NAMES` indices, adapter calls, the `missingField` call and its message, and the nullable list behaviour all stay the same. Tests should confirm that a response without `uploadDebugFiles` still fails with that field name. They should also confirm that an absent or null `fileUploadUrl` still gives null, and that a populated list still parses into FileUploadUrl objects.